The fill callback in the texture paint screen uses misleading names. Its integer argument is called "area", and the per-colour total is held in "cntDone", as if it were a completed count. Readers misjudge the finish check because of this. Rename them to say what they hold, with no change in behaviour.

In onRegionFilled the second parameter is named area, but it is a count: it goes straight to adapter.setProgress, and the finish check compares it against a path count. The local cntDone holds colorRegionCounts.get(color), which is the colour's total number of paths, not the number done. The comment beside the check then says "equals area - 1", with an example of 12 paths finishing on area 13. All of this invites confusion about the off-by-one. I'll rename the parameter to count and the local to colorTotal, and reword the comment to say count - 1. The comparison itself (colorTotal == count - 1), the decrement of colorCount and the null guard stay exactly as they are.

This is a pure rename, so behaviour must not change. The same naming cleanup is going on in the sibling paint screen's callback and in the views' drag-state fields, and this should match those. There is no new logic to test. Existing behaviour around vibration on finishing a colour should just keep passing. It is probably worth confirming that nothing else refers to the old parameter name.